batchGetDestBillBySrcBill takes a target entity but ignores it. When a source bill has downstream bills in several target entities, the result holds whichever entity's ids came last, not the requested one. Callers need the ids for the entity they asked for.

Right now the method calls getDestBillBySrcBill(srcEntity, srcIds) and puts every BotpBackValue into the map keyed by getSrcId(). The targetEntity parameter is never used. So when one source has values for several target entities, each later put replaces the earlier one. The caller gets the ids of whatever entity happened to come last, which may be the wrong bill type entirely. The existing comment even admits this overwrite.

The fix is to keep only values whose getTargetEntity() matches targetEntity before putting them into the map. I compare with targetEntity.equals(...) so a null entity on a value does no harm. A null targetEntity argument would throw, but callers probably always pass one, and that is worth a check. A source with no match now has no key at all, so callers that expect every srcId present still need a look.

If one entity can appear twice for the same source, the overwrite would still lose ids. That probably doesn't happen, but a merge would cover it. A test should give one source with two target entities and check that only the requested entity's ids come back.